In the home screen's cross-promo fallback, the parameter of showCrossPromo is named `v`. That name says nothing about what it holds: the reason no ad is showing, such as "offline" or "loading". It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

showCrossPromo takes a single String, `v`, and posts to the Main dispatcher. There it checks that the activity is still alive and that no ad has arrived meanwhile, then makes binding.adContainer visible. If `v` equals "offline" it picks the "filter_duplicate_home_offline" layout, and otherwise "filter_duplicate_home_failed". It then passes the same value on to CrossPromoManager.showMediumPromo. The inline comment already calls this value a reason, so the one-letter name is the odd part. I'll rename it to `reason` everywhere it appears in the body: the layout comparison and the showMediumPromo argument.

Callers probably pass the argument positionally, so the rename shouldn't affect them, but I'll check for any named-argument call sites. The KDoc above the method still says "v is also passed on to CrossPromoManager" and will need the same rename. The logic stays identical. A test would only need to confirm that "offline" still selects the offline layout and other values select the failed one.